On the choose-themes screen, if I'm browsing the app themes and leave the screen (for a call, or after opening another activity) and then come back, the list shows phone themes. It should still show the tab I was on.

Right now onResume always calls loadPhoneThemes, whatever the user was looking at. selectTab decides between the phone and app tabs by comparing the tab string with getString(R.string.phone) and, probably, R.string.app. But the activity never stores which tab is active, so resume has nothing to go on. Any trip away and back swaps the app list for phone themes, and the tab UI probably still highlights "app".

I'll add a currentTab field and set it at the top of selectTab. Then onResume can reload app themes when currentTab equals R.string.app, and phone themes otherwise. I'm not calling selectTab from onResume, because that would also reload the native ad, and onResume already handles ads on its own. The field starts empty, and it also holds any tab string that is neither phone nor app. Both cases fall back to phone themes, so the first launch behaves as before. A test should pick the app tab, pause and resume the activity, and check that the app themes list is shown.